Flag lookups in the ad request handler still go through the old `values` map on the shared config, but config reads across the ad code are being consolidated onto one accessor. Timeout scheduling and the status-flag check should read the same configuration source as every other provider, so that flag values stay consistent everywhere.

Right now the handler reads `timeoutEnabled`, `timeoutMillis` and `includeStatusFlag` through `Config.instance.values.get(...)`. The providers around it are being moved off their various maps (`config`, `flags`, `store`, `AdsRegistry.instance.flags`) and onto `jsonCodec.get(...)` on `Config.instance`. If this handler keeps reading `values`, it will either stop compiling once that field goes away or read a map that no longer gets filled. Either way, the timeout job and the status flag would stop following the configured values. The simplest fix is a direct swap to `jsonCodec.get` with the same keys and the same casts to `Boolean` and `Long`. I don't want to add a wrapper helper, because the other files read the accessor inline. The timeout task class is also renamed to `TaskRunner`, so the scheduled job has to be built as `new TaskRunner(job, 3)`.

The casts assume that `jsonCodec` returns boxed values of the right type for these keys. Unboxing a null would throw, so the key defaults probably need a check. A test should confirm three things. When `timeoutEnabled` is true, a job is scheduled with the delay set by `timeoutMillis`. When it is false, nothing is scheduled. For an event that is not completed, `includeStatusFlag` still controls whether the status key is applied.